The generated provider classes check for null through a helper called Preconditions2 rather than Dagger's own Preconditions. They should use the standard Dagger null-check for @Provides results. That keeps them consistent with normal Dagger-generated code, and the unusual helper no longer has to stay around.

In ServiceProviderModule, both provideService and the second method below it get a ServiceHandle from ProviderModule.INSTANCE.provideServiceHandle(). Each then calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear where Preconditions2 lives. What the call does matches dagger.internal.Preconditions.checkNotNull, so I'll add that import and point both calls at it. The message text, the cast and the return stay the same. The comment already says the two methods must stay in step, so I change them together. ServiceProviderFactory and ProviderModule2 follow the same pattern and get the same swap.

Other files probably reference Preconditions2 too, so I'll search the project for remaining uses before deciding whether it can go. A test should pin down two things. A null from provideServiceHandle still throws NullPointerException carrying that exact message. A non-null handle comes back unchanged.